The OkHttp builder factories in the network modules expose their product under an unclear wrapper type, `g0_2` from `vl0`, rather than OkHttp's own builder type. Anyone consuming these providers has to know what that type really is. The factories should declare and return `OkHttpClient.Builder` directly, so their contract is readable and matches what `NetworkModule` is expected to hand out.

Right now `NetworkModule_ProvidesOkHttpBuilderFactory` implements `d_2<g0_2>`. Its `get()` fetches a fresh `HttpClientConfig` from `httpClientConfigProvider` and passes it to the static `providesOkHttpBuilder`. That static method asks `NetworkModule.INSTANCE.providesOkHttpBuilder` for a builder, runs it through `rf0.a_2.v`, and returns it. The logic is fine. What hurts readability is the declared type: `g0_2` is an unclear name, and the Javadoc repeats it. I'm changing the generic parameter, the `get()` return type, the static method's signature and local variable, and the doc comment so they all say `OkHttpClient.Builder`. The `vl0.g0_2` import gets swapped for `okhttp3.OkHttpClient`. I'm not adding a new wrapper or alias, because the whole point is to name the real OkHttp type.

The rest stays as it is: the config is re-fetched on each `get()`, and every builder still passes through `rf0.a_2.v`. This only compiles if `NetworkModule.INSTANCE.providesOkHttpBuilder` actually returns `OkHttpClient.Builder`, so I still need to check the module itself. The sibling factories need the same edit, both the `ProvideOkHttpBuilder` variants and the onboarder `Dependencies` one, along with any consumers that still refer to `g0_2`. A test should check that `get()` returns exactly the builder the module produced for the supplied config, typed as `OkHttpClient.Builder`.